In the fullscreen player, tapping the resolution button shows the wrong label: after switching to one sharpness mode, the text names the other mode. The label should always name the mode just selected, so viewers can see which quality they are watching.

The click handler checks Config.SHARPNESS. If it is 0, it sets Resolution's text to R.string.fluency, sets SHARPNESS to 1, and sends request 803. If it is 1, it sets the text to R.string.distinct, sets SHARPNESS to 0, and sends 804. So each branch writes the label of the mode we are leaving, not the one we switch to. Probably 1 means the distinct (clearer) mode and 0 means fluency. The fix is to swap the two strings so each label matches the value SHARPNESS is given. The comment notes that SHARPNESS flips at once on the click and that the reply code only selects a log line. So the label should follow the state at click time, not wait for the server reply.

I keep the branch structure, the request codes and the state flips as they are. I still need to check where Resolution gets its first text, probably when the view is built. If that code uses the same inverted mapping, the first render would disagree with the labels after a tap. A test should start with SHARPNESS at 0 and tap twice. After the first tap it should see distinct with SHARPNESS at 1 and request 803 sent. After the second tap it should see fluency with SHARPNESS at 0 and request 804 sent.